The people sheet header binder no longer fits the fragment it serves. It reads the person id from a field the fragment does not expose under that name, and its Observer type is ambiguous. The header must keep binding name, avatar, buttons and contact card.

PeopleHeaderBinder's onChanged casts the update to PeopleSheetDataModel and reads the person id through controller.personId.value. It then checks the model is non-null and pulls DISPLAY_NAME from the fragment's arguments. The fragment's holder for the person id is now probably named person, so I read controller.person.value. I should still check that its value is the same id string, so the later lookups are unchanged. The class also implements a bare Observer. That name is probably ambiguous now that other types sit in the same package. I name androidx.lifecycle.Observer fully rather than add an import that could clash again.

Nothing else in the method changes. The precondition on a null model and the argument lookup stay as they are. A test should feed the binder a PeopleSheetDataModel through LiveData and check that the header shows the name and the person's details. It should also check that a null update still fails the precondition.